The update check in the main screen treats version names as decimal numbers. A three-part name such as 1.0.1 cannot be handled, and 1.10 would rank below 1.9. The update prompt should appear whenever the server's version is newer, compared part by part. The downloaded update should also be kept in the app's own storage rather than at the root of shared storage.

Today MainActivity compares the installed and latest versions with Double.parseDouble. This works for 1.0 against 1.1, but "1.0.1" is not a valid double, so parsing probably throws and no prompt appears. Numeric ordering is also wrong for names like 1.10. I'll add a small static helper. It splits both names on dots, compares each part as an integer, and treats missing trailing parts as 0, so 1.0 equals 1.0.0 and is older than 1.0.1. The check then becomes "compare < 0". Parts with letters would still fail to parse; the names here seem to be plain numbers.

The download currently goes to Environment.getExternalStorageDirectory() as wanjiashang.apk. I'll write it under getFilesDir() from Android 7 on. Before that, the installer reads a file:// path, so there I'll use getExternalFilesDir(null). How the installer gets the file on 7+ still needs a look, probably a content URI from a file provider; the provider's path config may need the files dir. The Environment import goes away. In MainJobsTest, the expected apk location becomes main.getFilesDir(). The test should also cover that 1.0.1 against an installed 1.0 shows the optional update dialog.